On the login screen, typing into the account or password field does not update the clear icons next to them. Each icon should show as soon as its field has text and hide again when the field is empty. Separately, a successful login whose response lacks data can crash when the data-analysis toggle is fetched. That call should be skipped in that case.

The methods onAccountTextChanged and onPwdTextChanged already hold the logic to toggle ivAccountClear and ivPwdClear based on whether etAccount and etPwd are empty. Nothing calls them, though. Butterknife is used throughout this activity with @BindView and @OnClick, but these two methods carry no binding annotation, so they are dead code. The natural fix is to annotate them with @OnTextChanged, tied to R.id.et_account and R.id.et_pwd. That fits the existing Butterknife style better than adding TextWatchers by hand in onCreate. Their signatures, (CharSequence, int, int, int), already match what that annotation's default callback expects.

In the login success callback, getDataFormToggle(loginBean, 5) is called unconditionally. It probably reads loginBean.getData() inside, so a null bean or null data would throw. I'll guard the call so it only runs when both are non-null. The JPush binding and the rest of the flow stay as they are. To test: type into and clear each field and check that the icon visibility follows, then feed a login response with null data and confirm no crash.